On the order confirmation page, a recycled coupon row can show two labels at once. If the row was last bound to a member coupon with an image label and is then bound to a coupon that carries its own tag, the old image label stays visible next to the tag. Only the tag should show.

In CouponModel's binding, there are two places where a coupon has tags. In both, the code puts the first tag's data into mLlCard and makes it visible. It never touches mLlCardNew, the newer card view that holds the image label and the "会员专享" tip. Rows in the list get reused. So if a row last showed mLlCardNew, that view stays VISIBLE when the same row is rebound to a tagged coupon, and both labels end up on screen.

The fix is to hide mLlCardNew in both of those tag branches, right after mLlCard is shown. I will guard it with a null check, because the code already treats these views as possibly absent: the final else checks mLlCard before using it. I will not rework the branch structure, since the other branches already manage their own views.

The test binds one row twice, first to an image-label member coupon and then to a tagged one. It should check that mLlCard ends up VISIBLE and mLlCardNew ends up GONE.